Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to lean on comments like "8 is View.GONE and 0 is View.VISIBLE" to follow what is shown or hidden. The placeholder fade listener in the home modern movies section is one such spot. Calls should name the visibility state directly, so intent is clear and easy to review, with no change in behavior.

When the fade animation finishes, PlaceholderFadeListener clears infoTitleText and infoDetailText. It then hides infoContainer and both text views with 8 and shows the five placeholder images with 0. After that it runs the same Glide chain for each placeholder to load text_placeholder. A comment above the calls explains the numbers, which shows how opaque they are. I will replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, which the file lacks right now. These are framework constants with the same values, so behavior stays identical. That is better than keeping the literals and relying on the comment. The existing comment mapping 8 and 0 becomes redundant, and I may drop or reword it.

Other listeners and adapters use the same pattern. These include SectionFadeInListener, CategoryAdapter, ItemsAdapter, the key listeners and DeferredAction2, and they get the same treatment, each needing the View import where it is missing. A test does not need new assertions. It only needs to confirm that after onAnimationEnd the info views are GONE and all five placeholders are VISIBLE.